The comments in the computer player's hand-setting code talk about "rank-0 cards" and "suit-4 cards" as if they were unnamed oddities. In this game those cards are jokers. A joker counts as an ace in the rank checks and as a wild suit in the flush check. Anyone reading the comments has to work that out from the numbers, which makes the already dense logic in getHand, the flush and straight checks, SortHand and RankCount harder to follow. The comments should call these cards jokers, consistently, with no change in behaviour.

The Computer class splits seven cards into a five-card hand (indices 0-4) and a two-card hand (5-6). Its comments describe one special card in terms of raw encodings. RankCount folds rankCount[0] into rankCount[1], so a rank-0 card acts as an ace. SortHand puts it after the aces at the end of the array. IsFlush and the straight check treat suit 4 as counting toward every other suit. The code already calls this card a joker in a couple of places, such as the "boradway possible w/ joker or aces" note. The longer explanatory comments say "rank-0 card" or "suit-4 card" instead.

I want the comments to use the domain term. The rank-0 and suit-4 descriptions both refer to the same joker card, and the mixed wording makes readers wonder whether they are two different things. Calling it a joker everywhere ties the ace-folding in RankCount to the wild-suit counting in IsFlush.

I am only rewording comments, not adding a named constant for rank 0 or suit 4. The checks like cHand[6].getRank() == 0 and suitCnt[4] are spread through getHand and the helpers. Replacing them touches a lot of fragile branching with nothing to test it against. That could be worth doing later, but it is a separate, behaviour-affecting change.

The edge to watch is keeping each comment accurate after the wording changes. Several comments still need the numeric detail to make sense. RankCount's note keeps the point that index 0 holds its own count and that scans start at 1, so nothing is counted twice. IsFlush keeps "Suits must be 0-4". SortHand keeps the explanation that ranks compare as plain numbers, which is why aces and jokers sort last. I phrase things like "five aces or jokers sit at indices 2-6" and "Three aces that include a joker" so they still match the conditions they describe, such as three == 1 && cHand[6].getRank() == 0.

Nothing else in the file needs to change, because no code statement is touched. It is probably worth checking whether other classes describe the joker the same raw way. The card class's own representation should still be confirmed to use rank 0 and suit 4 for the joker, since the new wording assumes that.

Because only comments change, behaviour tests should pass unchanged. The useful thing to pin down is existing joker behaviour, so the new wording stays true. A joker plus one ace should give rankCount[1] == 2. A joker should sort to index 6. Four cards of one suit plus a joker should be a flush, while three plus a joker should not. A five-aces hand made with a joker should put all five aces or jokers in indices 0-4.